Case 0 of VerifyPassActionDispatcher.invoke copies this.viewModel into a local before calling onAction, which adds noise without purpose. Calling the field directly reads better. Behavior must stay the same: OnOtpSheetDisplayed is still sent, and the method still returns Unit.

In case 0, invoke stores this.viewModel in a local verifyPassViewModel. It then calls onAction with VerifyPassAction.OTPAction.OnOtpSheetDisplayed.INSTANCE and returns Unit.INSTANCE. Case 1 already calls this.viewModel.onAction directly, so the local in case 0 is inconsistent and adds nothing. The field is only read once in that branch, so copying it does not guard against anything. I will inline it. I will keep the comment saying the caller must invoke this when the sheet appears, not when it is dismissed. That timing rule still applies to callers.

The same kind of tidying is going into other lambda classes, so this should match them. It needs no other changes. A test should check that invoking with branch 0 sends exactly one OnOtpSheetDisplayed action to the view model and returns Unit. Branch 1 should still send OnVerifyWithEmail.